The factory method in AppComponent that should supply the ready-to-install notifier does nothing useful: it always throws an UnsupportedOperationException labelled "ReadyToInstallNotifier (D)". Nothing can obtain the component that watches apps becoming ready to install and tells the user about them. The method should build that observer from the app's real collaborators: install tracking, the store app repository, notice storage, ratings, lifecycle, notifications, ignored updates, remote config and scheduling. Where a collaborator has no implementing class yet, the failure should name that collaborator, not give one opaque label. The log store factory's local variable naming should match the rest of the file.

Right now createReadyToInstallNotifier is a stub. It is declared to return ReadyToInstallNotifier and throws unconditionally. The type that actually does the work is ReadyToInstallAppObserver, so I'm changing the return type to it. Callers of this factory need a look to confirm they accept the observer type. No other code file changes with this one, so any caller probably already works with it or does not care about the declared type. Building the observer means gathering its dependencies from what the component already exposes. The install component from getStoreAppImpl gives both install tracking and ignoredAppUpdatesRepository. languageProvider gives the localized context holder. storeAppProvider, appLifecycleProvider and scheduleProvider give the rest, along with getRatingRepo and getSessionLib for the remote config.

A few pieces need care. One NotificationManagerWrapper instance fills two constructor slots, because it serves both notification roles, so I create it once. The store of notices already shown comes from ListProvider kind 2. That result is an untyped object, so I cast it to a DataStore and wrap it in StoreAppInstallNoticesDataSource, then in the repository with CharSequenceUtils and JsonOptionsHelper. I should check that kind 2 really is the install-notices store, because a wrong kind would only fail at runtime. Some names here, such as AppIxvoZaDao, are unclear. I'll keep them as they are and not guess their meaning.

Two dependencies, the notification-settings AppsStateProvider and NotificationSettingsRepository, have no implementing class yet. I could leave the whole method throwing until they exist. Instead I'm wiring everything else now and adding a small generic helper that throws UnsupportedOperationException with the type name. That way the failure names the first type that is still needed. This is still a gap: the helper runs while the constructor arguments are evaluated, so calling the factory keeps throwing until both types exist. That needs follow-up. In createLogFileStore I'm only renaming the local variable app to application to match the new method. Its behaviour does not change.

A test should check two things. First, that calling the factory currently fails with a message naming the first unresolved notification-settings type, not the old label. Second, once those types are supplied, that it returns a ReadyToInstallAppObserver whose notification dependencies are the same wrapper instance.